The table cell property code compares against bare numbers. The width check uses 3 for the DXA width type, and compareProperty returns 1, 2 or 0 for "same", "different" and "not set here". Callers in the cell and row property classes test those same literals. Readers have to guess what each number means, and a change to one side could quietly break the other. The comparison results and the width type should be referred to by name, and behaviour should stay exactly as it is.

Today `compareProperty` in `TableCellProperties` returns 1 when the cell's own map holds the key with an equal value. It returns 2 when the key is held with a different value, and 0 when the key is absent, which means the parents must be asked. The parent walk that calls it branches on `returnVal == 1` and `returnVal == 2`. Otherwise it falls through to `matchesProperty` on the parent. The width setter checks the DXA range only when `getWidthType()` equals 3.

Nothing here is wrong in behaviour. The problem is that the three-way result is a contract shared with `TableRowProperties`, which has its own `compareAttribute` with the same 1/2/0 meaning. Keeping it as literals in several places invites drift. I want one shared set of names, so I use the comparison constants on `TableProperties`. A per-class enum would force both the cell and row classes to change their return types. Int constants keep the `int` signatures intact.

The numeric values must not move. Anything else that switches on these results probably still uses the literals and needs a look, since I can't vouch for it. For the width, the name `TCW_TYPE_DXA` presumably already stands for 3, but I should confirm that before swapping it in. Otherwise the DXA range assertion would silently stop applying.

Tests should pin down three things. `compareProperty` returns the SAME, DIFFERENT and UNDEFINED results for an equal value, an unequal value and a missing key. The parent walk returns false when the nearest ancestor holds a different value, even if the value matches the default. The width assertion still fires for an out-of-range value under the DXA type.